Two canvases, BikeRaceCanvas and GameCanvas, each carry their own copy of the same loop that reads an image resource to its end before recolouring it. Keeping the two copies in step is error-prone. The read-to-end behaviour should live in one place and behave exactly as it does now.

Right now BikeRaceCanvas and GameCanvas both open a resource with getResourceAsStream and loop read() into a ByteArrayOutputStream in 512-byte chunks until -1. Then they close the stream and take the byte array. Each copy has the same comment explaining that available() and a single read() may return less than the whole file. Both then pass the bytes to ImageRecolor.recolor. Since ImageRecolor is already the shared home for the PNG palette work, a small package-level static helper there fits better than a new utility class or a base canvas. It reads to the end, closes the stream and returns the bytes, and it throws IOException so both callers' existing try blocks still catch it.

Behaviour must not change. Close happens only after a full read, as before. The null-stream branch stays in each caller. Data.length still feeds createImage in BikeRaceCanvas. The ByteArrayOutputStream import moves out of both canvases and into ImageRecolor. A test should feed a stream that returns short reads and check that every byte comes back and the stream is closed.